The stat-context fields used by the subscribe dialog's report still go by adInfo, pageInfo and extras, while StatContext and its other callers now use mSrc, mCurPage and others. The dialog must adopt the current names so it compiles and reports the same data.

In the dialog's reporting path, I build a map holding only dialog_type "5" and set the column id from this.columnId, which stays -1 unless setStatContext supplied a column. If there is no current-page object, I wrap the context in a new StatContext. Then I replace the page's extras with the map and send it through StatUtil.report with "10005". Setting the column id, the null check and the replacement of the extras reach into fields by the old names adInfo, pageInfo and extras. StatContext is moving to mSrc, mCurPage and others, and callers such as TopicSubscribeFragment and the detail fragments are being renamed the same way.

So I rename only those three accesses and keep the logic as it is. The null check, the copy-constructor fallback and the choice to replace the map rather than merge into it all stay. Behaviour should not move at all, so a test should pin down that the reported map still carries dialog_type and column_id as it did before.